Calling the content component's goContent opens the publish screen instead of the rich editor, and the caller never gets the edited HTML back. It should open the editor pre-filled with the passed content and answer the call on complete, while still sizing uploaded images as before.

UploadedImageLoader compares the image's width and height against the screen size. Whichever value wins goes through ScreenUtils.px2dp, and the results become the h_ and w_ resize parameters on the OSS URL passed to richEditor.A. Today it passes Int values straight into px2dp. As part of routing goContent to ContentActivity, px2dp probably takes a Float now, and both ImageSizeLoader and this loader share the sizing rule. So I convert with toFloat() at the call sites in both loaders. I prefer that to adding an Int overload, which would leave two helpers that could drift apart.

The comparisons stay on the raw values with a strict greater-than. An image exactly as wide as the screen therefore uses its own width. That choice doesn't change the result.

I need to check what px2dp returns now. If it returns a Float, the URL might carry "h_123.0" instead of an integer, which the resize service may not accept. A test should pin the exact URL for an image smaller than the screen and one larger than it, and check that the result matches ImageSizeLoader.